The game canvas's public fields have names that don't match what they hold. For example, the career player's name sits in a field called "statusText", the chosen career character in "selectedIndex", the per-level ratings in "dataBuffer", the language choice in "textIndex" and "buildTag", and the vibration setting in "isFirstFrame". The save-record and achievement tests reach these fields by name, so they read as if they check the wrong things. I want every field named for what it means, and the tests updated to match. Behaviour, values and the saved-record layout must not change.

Today the save-record test reads and writes canvas state through the host by string name. It fetches the high-score array as "scores", writes the career name into "statusText" and the character into "selectedIndex", and reads career progress from "dataBuffer". After the options round-trip it checks the language through "textIndex" and "buildTag" and the vibration setting through "isFirstFrame". The achievement test reads pending pop-ups from "achievementFlags" and the menu's per-state integers through the helper's s2, which indexes "state2". None of these names says what the value is. A reader has to already know that "isFirstFrame" being false means vibration was turned off.

I am renaming the fields in the canvas to say what they hold: highScores, careerPlayerName, careerCharacter, levelRatings, languageIndex, languageCode, vibrationOn, pendingAchievements and stateVars. The same pass renames many other canvas fields, such as the intro scripts, pinMask and playerNames. I am also replacing the menu row arrays, which currently come from a static read through a null cast, with plain menuItemIds and menuHintIds that refer to the static arrays directly. The canvas rename is the real work. This test only has to follow it.

The catch is that the test names fields as strings, so the compiler does not flag a stale name. A leftover "textIndex" would only fail when the test runs, probably as a missing-field error or a null from the host lookup. So I need to update every string in this file and then search the rest of the test tree for each old name. FrontEndTest uses several of them: "imageData" becomes "texts", "currentData" becomes "tickerText", "flags" becomes "gameMode", and "state2" becomes "stateVars". The Bowler helper's s2 becomes stateVar, and its callers move with it. Other tests I have not gone through probably use these names too and still need a look. I considered keeping the old names working through an alias table in the host lookup. I rejected it because every field would then have two names, and the tests would keep reading in the misleading ones.

The types have to stay as the casts expect. The test casts the result of highScores to int[], levelRatings to byte[], vibrationOn to Boolean and careerPlayerName to a String comparison, and it reads languageIndex through getInt even though the canvas field is a byte. The rename must change names only, never types. Otherwise these casts break in ways that look unrelated to the rename.

Every asserted value stays the same. The career name is still expected to load as "BOB 1", the character as 2, coins as 0x00013456, and the language as 4 with code "IT". The career ratings and ball unlock byte arrays keep their exact contents. In the achievement case, the record's byte 149 still holds 1 once earned, byte 151 holds 1 while the pop-up is pending and 0 after it is shown, and stateVar(2) and stateVar(1) report one pop-up for achievement 0. Keeping these literals fixed is what shows the rename changed no behaviour.

So the test should pin down the same things it does now, through the new names. Writes to each renamed field must survive a save and a reload. An old or corrupt record must still fall back as it does today. An achievement must be earned once, saved, shown once and not earned again. Running the whole suite after the rename, with the save and front-end tests included, is the check that no string lookup was missed.